QuadTextBinding and its sibling binding bases extend `androidx.databinding.n`, whose name is unclear. They also call its constructor as (count, root, component). They should extend the standard `ViewDataBinding` and pass its arguments in its (component, root, count) order. The goal is that they build against the real data-binding library and behave like normal bindings.

Today QuadTextBinding imports `androidx.databinding.n` and extends it. Its constructor calls `super(0, root, bindingComponent)`. `ViewDataBinding`'s protected constructor takes the binding component first, then the root view, then the local field count. So the current call order does not match that signature. The fix is to extend `ViewDataBinding` directly and call `super(bindingComponent, root, 0)`. I could keep a thin class named `n` that forwards to `ViewDataBinding`, but that keeps an unclear type in every hierarchy and buys nothing.

The same fix has to go into every sibling base. Those are SingleTextBaseBinding, SingleTextBinding, SingleTextBinding2, ItemCountBinding, TwoTextBaseBinding, TwoTextBinding, ThreeTextBinding2, SwitchBinding, ReplyDetailBinding, AdapterBinding and RecyclerBaseBinding. It matters that I keep each field count as it is. It is 0 for the plain text bases and 1 for AdapterBinding and RecyclerBaseBinding, which hold the included toolbar. The public constructor signatures stay the same, so concrete subclasses probably need no edits, though that still needs a check. A test should build a subclass with a root view and check two things: that it is a `ViewDataBinding`, and that `getRoot()` returns that view.